Long dialog text is laid out wrongly. When a timed dialog runs over several pages and turns them on its timer, the later pages do not start cleanly, and their lines can end up wider than the dialog's 220-pixel line. Separately, when a coloured run in a message crosses the end of a line, the wrapped coloured characters are kept apart from the line they visually sit on, so the plain text that follows does not continue after them. Long talks and coloured names should wrap and page like ordinary text, with nothing overflowing the box.

MGDrawString types text character by character into a `lines` array of StringBuffers, while coloured runs are kept separately as MGColorStringData entries in `colorItems`, each with its own x/y. When a full page expires in a timed dialog, the page-turn branch calls continuePrint(). The other way a page ends, by the user, goes through a state-3 path and Run(). I am not certain what continuePrint() leaves behind, but the symptom points there: the next page probably keeps some of the old line state, so later lines grow past the width. Rather than patch continuePrint(), I will make the timer branch set state to 3 and call Run(), so both ways of ending a page share one path.

The coloured-run wrap is the clearer bug. In both typing branches, when the current buffer has less than one 科 width left, the code does lineIndex++ and replaces currentLineBuffer with a brand-new StringBuffer. That buffer is not in `lines`. The coloured characters are then measured and appended into something the rest of the printer never sees, so `lines` misses them, and the next plain characters are placed by whatever the real current line holds. The fix is to set lineIndex to currentLine and take currentLineBuffer as lines[currentLine]. The coloured characters then land in the tracked line, and the plain text after them measures from the right x. I still need to check how currentLine is advanced, so that currentLine is the line the wrap should move to at that point and the two counters cannot drift apart. The same block appears twice, once in each typing branch, so both copies change.

While I'm there: when charIndex reaches the end, the printer sets state to 2 and returns without putting back the original colour `oc`. If the text ended inside a coloured run, the shared Graphics keeps that colour. I will restore `oc` before returning in both branches.

The test should drive a real ShowDailog with a timed, three-page text of wide characters, running Run/Paing until getIsBack(). It then checks that every line of the last page measures at most 220. A second case should give MGDrawString a coloured run placed to cross the end of the first line, followed by plain text. It collects the colour items that sit on the wrapped row, and asserts that lines[1] is exactly those characters followed by the plain tail. An empty wrap should count as a failure.